Switching to another profile currently runs a follow-up library action right away, whether or not the library already has channels and without asking the owner. After a switch, the app should land on Home and, only if the library is empty, require the owner's PIN first.

Today, when a profile is activated, `MainActivity` resets the per-profile state, updates the sort button and title, and then unconditionally runs `new MenuActionRunnable(this, 5).run()`. That means a child profile with no PIN can trigger this library-level action without any owner check. It also runs even when channels are already loaded. I want the switch to call `showHome()` and only start that action when `library.channels` is empty. When it does start, it should go through `runUnlocked`, which I expect prompts for the owner PIN. Gating the existing call is simpler than adding a separate check inside the runnable, and it keeps the owner as the one who manages sources.

In the Kids scenario of `ProfilesTest`, the library is probably empty at that point, so a dialog should appear. After `pick("Kids")` and the `profileId` check, I'll assert that the dialog text starts with "PIN for Owner". Then I'll close the dialogs so the later Profiles steps, which use their own PIN prompts, still start from a clean state.